In the callback dispatch of InspectAPIImpl, the loop variable is named `o` and the looked-up callback is named `call`. Both names are terse and unclear. They should read as what they hold, so the dispatch logic is easier to follow and maintain. Behaviour must not change.

The dispatch block checks `bizcode`. If it is empty or equals "all", it iterates over `callbackMap.entrySet()` and invokes `onInspectCallback` with each entry's key. Otherwise it looks up the single callback for `bizcode` and invokes it when it is non-null. The logic is fine. The problem is the names: `o` says nothing about being a map entry, and `call` reads like a verb or a method invocation rather than an `InspectCallback`. I'll rename them to `entry` and `callback`.

This is a pure local rename. The conditions, the null check, the iteration order, and the fact that callbacks still run while the class lock is held all stay exactly as they are. The existing comment about slow callbacks delaying `registerCallback` still applies unchanged. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond confirming that existing dispatch behaviour for "all", the empty string, a known bizcode and an unknown bizcode still holds.